E-claim screens format amounts through different helpers, so currency display is inconsistent, and an unknown or missing currency code should still give readable text. The confirmation screen's threshold amount should use the same shared formatting, keeping its two-decimal, locale-aware number.

Today the confirmation presenter builds the threshold text by running String.format("%.2f") over the args, using the default locale so the separator may be a comma. It then hands that string and eclaimingThreshold.getCodeDeviseSeuil() to CurrencyUtils.formatNumber. The project is moving its currency formatting into one helper, and the draft details presenter is switching over in the same effort, so this screen should too. The other option the code suggests is to format the raw amount with the helper's currency-instance formatting. I am not taking it, because this method already builds a formatted string from the args array. Calling the new formatNumber with the same string keeps the displayed number unchanged and only swaps the helper.

Under the new helper, a code that Currency knows gives the number, a space, then the symbol for the default locale. An unknown code gives the number followed by the code, and a null code gives the number alone. The remaining CurrencyUtils callers probably still need a look before that class can go. Tests should pin down all three outcomes: a known code, a code Currency rejects, and null.